The report-settings screens (target, upper line, weight score, decimal reset) each report load and save results to their views through callbacks with their own names, such as onSaveTargetSettingFailed or onLoadUpperLineSettingSuccess. The result is that the same idea ("load failed", "save succeeded") is spelled differently on every screen, which makes the views hard to share and hard to keep consistent. The target-setting presenter should report results under the common naming the sibling screens move to. Behaviour, messages and call order stay as they are.

Today TargetSettingPresenter sends results to its view in two flows. On save, onError turns the throwable into a message through ExceptionHandler.toApiException and calls onSaveTargetSettingFailed. onNext calls onSaveTargetSettingSuccess or onSaveTargetSettingFailed with entity.getMsg(), depending on isSuccess(). On load, onError calls onLoadTargetSettingFailed. onNext, when the config list is non-null and non-empty, calls setEditPermission, then onLoadTargetSettingSuccess with the list, then setNewAnalysisDimensionCode. Both failure branches call onLoadTargetSettingFailed with the reply's message. The view methods are named for this one screen.

The sibling presenters (UpperLineSettingPresenter, WeightScoreSettingPresenter, WeightScoreResetPresenter) move to one vocabulary: showLoadError, showSaveError, showSaveSuccess, showReportType, plus a data-specific show method. So I rename the target-setting calls the same way and leave the logic alone. That means the same branches, the same messages and the same order. This presenter hands over the dimension code after the list, while the upper-line one sets it before the config. I keep each presenter's existing order. The permission call is also renamed, to showLoading, and it still receives isOwnEditPermission(). That name does not say it sets permission. I need to check that the view's implementation still records the edit permission there, ahead of the list, as the comment expects.

ReportTargetSettingContract's view interface and every class that implements it have to be updated with the new names. Otherwise this will not compile. A test with a mocked view should cover four cases. A successful load with a non-empty list should call the permission, list and report-type methods in that order. An empty list and a false success flag should each lead to showLoadError with the reply message. A thrown error on save or load should lead to the matching error callback with the mapped message.